The income-record row posts its tap event through an unclear short-named bus call (`u.c.a.c`, `c.d().n(...)`). Other screens subscribe via the real EventBus, so the tap needs to reach them the same readable way, keeping existing tap behaviour.

Today the click listener in HolderMyIncomeRecord builds a TargetHolder, sets incomeRecord from buildRecordModel(), and hands it to `c.d().n(...)`, imported from `u.c.a.c`. It is unclear what that name points to. Files around it, such as PayAccountActivity, subscribe with org.greenrobot.eventbus annotations and register through EventBus.getDefault(). The holder should post through that same default instance, or subscribers may not receive the record. So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same payload.

I am not adding a wrapper or dispatcher, because the other files are moving straight to greenrobot too. The comment says tapping only works on rows that have detailData. I leave that logic alone and only change the bus call. A test should check that a tap posts one TargetHolder whose incomeRecord matches buildRecordModel(), and that a registered subscriber receives it. Any leftover `u.c.a` imports elsewhere in the project still need a look.